Two problems show up in the photo frame editor. First, the photo cells placed over a frame's windows sometimes stop a pixel short, which leaves a thin see-through seam along the right or bottom edge of a window. Second, when a frame's picture fails to download (for example, the server answers 404), the editor stays open with nothing usable in it. Cells should fully cover their windows. A frame whose picture cannot be loaded should show the usual "Error In Image" message and close the editor, just as frames with bad coordinates already do.

Today PhotoFrameActivity scales each window's corners by deltaWidth and deltaHeight and keeps them as floats. It then truncates x0, y0 and the widths x1 − x0 and y1 − y0 separately when building the CustomFrameLayout and its LayoutParams. Truncating the width can lose up to a pixel, so the cell can end short of the scaled right or bottom edge and leave a transparent line. I will floor the left and top edges and ceil the right and bottom edges to ints, then take the size from those ints. The cell then always reaches the window's scaled edges. Rounding instead would still leave a seam in some cases. In the rendering test I will assert that the pixel at ceil(280·sx)−1, ceil(190·sy)−1 is fully opaque, which pins the top window's last row and column.

For the missing picture, onPostExecute receives a null Bitmap. It currently stores that as frameBitmap and goes on to lay things out. I will check for null first, show the same "Error In Image" toast and finish(). In the test, the existing short-coordinates case moves to a category that also holds a third frame whose picture answers 404. Clicking that frame does start the editor. I build that activity, wait until isFinishing() is true, and check the toast, resetting ShadowToast beforehand so the earlier toast cannot satisfy the check.